In the found feed, a pull-to-refresh that fails (for example, with the server unreachable) leaves the refresh indicator spinning. Afterwards, load-more breaks. It asks again from the start instead of continuing after the posts already on screen, and may not run at all. A failed refresh should end cleanly, keep the shown posts, and let load-more continue from where they end.

Right now setData resets offset to 0 for types 1 and 2 before the request goes out, and only then calls getFound. If that request fails, offset has already been wiped, but the list still shows the old posts. A later load-more (type 3) then asks from 0 and appends posts the user already has. showFails only shows a toast, so the refresh indicator probably keeps spinning and the list stays in its loading state. Load-more likely stays blocked.

I'll stop touching offset in setData. Types 1 and 2 pass 0 as the request offset directly, and type 3 passes the current offset. The reset to 0 moves to getFoundSuccess, before offset grows by the received page size, so it only happens once a refresh actually answers. In showFails I'll call recyclerView.showDone() to end the failed load. A test should stop the server, trigger onRefresh, wait for refreshing to stop, restart the server with an older post, call onLoadMore, and check that exactly one new row comes after the shown ones.